The bus, flight and hotel booking tests each carry their own copy of the step that plays the payment gateway page as the user's browser would. The bus support also has its own city picker, which hotel searches need too. The copies have drifted. The bus one fills missing fields with empty values, returns nothing and idles the main looper. The others build the form by hand, so a missing field becomes the text "null", and they return the payment status without idling. I want one shared payment step and one shared place picker for all three journeys, so they behave the same.

Today BusTestSupport defines pickCity and pay for itself. pickCity taps the given field, types the keyword into airportSearchEdTxt, and waits until the first row of resultRecView shows the expected city in hotelCityTxt. Then it clicks that row. pay waits for the PaymentActivity intent, builds that activity, and posts the order fields to the gateway through a FormBody. It feeds the redirect URL from the gateway's answer to the web view's onPageFinished and hands the activity's result back to TravelMainActivity. Then it idles the main looper. It returns nothing. TravelBookingTest and TravelHotelStayTest each keep a private pay of their own, and TravelBookingTest also has a private confirmDialog.

The cause is copying, and the copies now differ. The booking and hotel versions join the form by hand with joinToString and post it with an explicit form-urlencoded media type. That means a missing extra turns into the literal "null", and nothing is URL-encoded. They return the "status" extra of the result but never idle the looper after receiveResult. The bus version encodes properly but gives callers no status. A fix to one copy does not reach the others, and hotel searches need the same place picker that only the bus file has.

So I am moving pickCity, pay and confirmDialog into TravelTestSupport, next to pickAirport and pickDate, and having every suite import them from there. Keeping a thin wrapper in BusTestSupport would keep the duplication alive. The shared pay takes the bus behaviour that is more correct: FormBody with an empty string for missing extras, plus idling the main looper. It also keeps the booking tests' contract of returning the status string, so every caller can use one signature. Bus callers that ignore the return still compile. The shared version calls OkHttpClient directly rather than the bus file's page helper, because it cannot depend on BusTestSupport. In TravelTestSupport I write TextView fully qualified inside pickCity rather than adding one more import.

Other changes follow from this. BusTestSupport drops its Intent, PaymentActivity and Robolectric imports and imports pickCity and pay from TravelTestSupport. I keep its FormBody, OkHttpClient, Request, WebView and Looper imports for now. Whether anything still uses them needs a look. TravelBookingTest and TravelHotelStayTest lose their private helpers and the imports those helpers needed, and gain imports of confirmDialog and pay. TravelTestSupport gains the PaymentActivity, WebView, OkHttp and ShadowDialog imports.

No production code changes, so the existing suites are the check. The bus booking that ends on the ticket screen, the flight booking and the hotel stay booking should all still reach their outcomes through the one shared pay. The status it returns should be the same value the booking and hotel tests assert on today. A hotel or bus search should pick its place through the shared pickCity and see the expected city in the first row.